On the "More" screen, the cache size is mislabelled when the total is under 1024 bytes. It shows the raw byte count with a "KB" suffix, so 300 bytes reads as "300.0KB". Small amounts should read as bytes, for example "300.0B", and the KB and MB cases should stay as they are. The same screen also hard-codes full server addresses for the cryptonym, cart-add and shop-add requests. These should use the app's shared endpoint definitions, like the other screens do, so that the server address is defined in one place.

getFormatSize takes a byte count and divides it by 1024. When that result is below 1, it returns the original size with "KB" appended. So any value under a kilobyte is printed with the wrong unit, which even the comment above the method admits. The fix is to return the same value with a "B" suffix in that branch. The number stays the raw double, so 300 renders as "300.0B". I'll leave the larger branches alone and update the comment so its examples cover bytes, KB and MB. A test should pin a sub-kilobyte value such as 300 to "300.0B", plus 1536 to "1.50KB" and 3145728 to "3.00MB", so the other units don't drift. The boundary matters too: exactly 1024 gives a quotient of 1, which is not below 1, so it falls through to the KB path.

The request URLs are the second issue. getcryptonym, the cart-add call and the shop-add call each embed a full address string. Elsewhere in this work, other screens move their endpoints to constants on com.cg.tianxia_Entity.URL. So I'll import that class here and point these three calls at URL.url_cryptonym, URL.url_cart_add and URL.url_shop_add rather than keep local strings. That keeps one place to change the host, for example to point the app at a test server.

I still need to confirm that those three fields exist on URL and hold the same paths as the current literals. If the paths differed, the requests would quietly hit other endpoints. Tests that drive these screens against a local shop server would show this, because any request still hard-coded to the real host would miss the test server.